The hand-maintained data binding classes call their view binding adapters through several different holders. Some use `app.listeners2.ViewBindingAdapters`, some `bindingadapters.ViewAdapters` or `ImageBindingAdapters`, some `adapters.TextBindingAdapters`, and a few use fully qualified names inline. These classes should all call the same shared adapter helpers, from one Kotlin-generated holder for view adapters and one for widget adapters. The tracker screenshot selector binding still goes through the old view adapter holder for its image source, visibility and primary button text. It should use the same shared helpers as the other bindings, so the adapters have one home and the bindings stay consistent.

Today `TrackerScreenshotSelectorBindingImpl` imports `app.listeners2.ViewBindingAdapters` and `app.listeners2.WidgetBindingAdaptersKt`. In `executeBindings` it calls `ViewBindingAdapters.setSrcRes` for the placeholder image and `mboundView6`. It calls `ViewBindingAdapters.setVisibleIf` for the reselect container and `mboundView6` under 0xc4, the screenshot view under 0xc1 and the placeholder image under 0xe0. It calls `ViewBindingAdapters.setPrimaryButtonText` under 0xc2. Text is already set through `WidgetBindingAdaptersKt.setTextValue`. So this file already uses the Kotlin file-level holder for widgets, but not for views.

The target is that every binding class calls the same two Kotlin holders in `app.listeners2`: `ViewBindingAdaptersKt` for view-level adapters and `WidgetBindingAdaptersKt` for text and drawable adapters. The sibling bindings are moving the same way. In those files, `ViewAdapters`, `ImageBindingAdapters` and `TextBindingAdapters` calls become calls on those two holders, and inline `app.listeners2.ViewBindingAdapters.` calls become imported `ViewBindingAdaptersKt` calls. For this class the fix is small. I swap the receiver of `setSrcRes`, `setVisibleIf` and `setPrimaryButtonText` to `ViewBindingAdaptersKt` and keep `WidgetBindingAdaptersKt` as it is. I also move both imports down next to the other project imports, matching the ordering in the sibling files.

I considered keeping `ViewBindingAdapters` as a thin forwarding object so the bindings would not need touching. I am not doing that because it would leave two names for the same adapters, which is the inconsistency this work is meant to remove. The static calls from Java only resolve if the Kotlin functions are top-level in that file and the holder compiles to `ViewBindingAdaptersKt`. I still need to confirm that `setSrcRes`, `setVisibleIf` and `setPrimaryButtonText` exist there. They must also accept the argument types used here. The visibility calls pass values named `...GetInt0`, and their exact types need a look.

The behaviour must stay the same. The dirty-flag masks and which views each adapter touches do not change, and only the call target does. I should check that the Kotlin `setSrcRes` handles whatever `placeholderImageRes` and `screenshotPreviewRes` can be, including a possibly null or zero resource, the same way the old adapter did. Nullability matters too. If the Kotlin parameter is non-null and the Java side passes null, the call would now throw where the old one might not have. Once every binding has moved over, the old `ViewBindingAdapters` class can probably go, but I still need to check whether other callers reference it.

A test should inflate this binding with a view model and toggle the screenshot-selected, screenshot-shown and placeholder-shown live data. It should assert that the matching views change visibility and that the primary button text follows the button-text value. It should also check that the initial bind sets the image sources and the title, instruction and tip text. Mostly, the build itself confirms the references resolve.